The binding class for the purchase-with-purchase section is still called SyviDexBinding, even though it describes that section. SyviDexView has to use the binding under its new purchase-with-purchase name, so the name matches what it binds and the view keeps compiling.

SyviDexView is a ConstraintLayout. It inflates its section through SyviDexBinding.inflate with the attach flag set to true, then reads title, subtitle and recyclerView from the binding. The binding class is being renamed to PurchaseWithPurchaseBinding, along with its constructor, inflate and bind, and it has moved. The old import and the field type therefore no longer resolve. The fix is to change the import to app.ui.binding.PurchaseWithPurchaseBinding and to use that type in the field declaration and the inflate call. Keeping a type alias under the old name would keep the naming mismatch, so I prefer the direct rename.

The binding's fields and the inflate signature are the same, so the view's child references need no changes. The view class keeps its name for now. Other users of SyviDexBinding probably need the same update, and that still needs a look. A simple inflation test should check that title, subtitle and recyclerView are non-null after construction.